Several methods carry a meaningless "2" suffix: the image loader's loadImage2, the slideshow fragment's likeSelfie2, and FunItemFragment's setListener2. Callers across the app can't tell what the image loader call does differently from the other load methods. Rename these so each name says what it does. Behaviour should not change. The goal is code that is easier to read and maintain.

ImageLoader.loadImage2 looks up a colour with ImageUtil.getPrimaryLightestColor(url) and hands it to loadImageWithPlaceholder. So it is really "load with a colour placeholder", and loadImageWithColorPlaceholder says that directly. In this fragment, likeSelfie2 is the only like helper. It calls service.likeSelfie, and its doc comment explains rolling back to the old count if the request fails, so the suffix tells the reader nothing. FunItemFragment.setListener2 just assigns listener, and its parameter is named listener2, so both become setListener and listener. I'm renaming rather than adding aliases or deprecated wrappers because no separate variant exists to distinguish from. Keeping the old names would only spread the confusion.

The loader rename touches every call site. That includes the selfie grid and its adapter, profile screens, fun page and page item adapters, the top-selfie and fullscreen photo activities, and the fragment here. GroupDetailActivity calls loadImage2 on ImageCache.getInstance(), so that class needs the same rename too, probably with the same semantics. Still to check: the Kotlin caller in CreateProfileActivity, any other callers of setListener2, and any files I haven't touched yet. The compiler will flag stragglers. Nothing behavioural changes, so existing tests should pass as they are. If a test exists, it should confirm that the renamed loader still passes the colour from getPrimaryLightestColor as the placeholder.